The find-phone test only passes because it reaches into JDK internals at run time to open java.io, using Unsafe and a private lookup. Robolectric's FileDescriptor interceptor needs java.io opened when the app closes a raw resource's AssetFileDescriptor. The build's test configuration should grant that access instead, so tests stop relying on this fragile hack.

Right now RunningService.openJavaIo pulls sun.misc.Unsafe out of its theUnsafe field and reads MethodHandles.Lookup's private IMPL_LOOKUP through it. It then calls Module.implAddOpens to open java.io from java.base. Any failure becomes an AssertionError. FindPhoneTest calls it first in watchRingsThePhoneAndStopsIt, before setting up ShadowMediaPlayer. The helper's own Javadoc names the cause: pom.xml's argLine does not open java.io. That is the real problem, so I fix the build configuration and drop the workaround.

I am choosing not to keep the helper as a fallback. It depends on JDK internals that can change between releases. It also only works when each test remembers to call it first. The plan is to add an add-opens for java.base/java.io to ALL-UNNAMED in pom.xml's argLine, probably next to any opens already there, which I still need to check. Then I delete openJavaIo and its call in FindPhoneTest. I should also search for other callers. The remaining check is that watchRingsThePhoneAndStopsIt still passes, including the AssetFileDescriptor close path, with no reflective opening.